The app config repository still posts its mall-URL-changed notification through the short, unclear `mm.EventBus` calls, `c().k(...)`. The rest of the app is moving to the standard greenrobot EventBus, so subscribers there may never get this event. Route it through the default greenrobot bus so listeners reliably hear "action_mall_url_changed" after each config fetch. Also give `fetchAppConfig` an explicit, readable return type.

Right now `fetchAppConfig` runs on the main thread through `runOnMainThread`. It fetches the config from `RetrofitManager.apiService` and saves the mall address with `DataStoreHelper.setMallUrl`. Then it posts `TestEvent("action_mall_url_changed")` via `mm.EventBus.c().k(...)`. Other parts of the app, such as `AppConst`, `BaseResponseParser` and the foreground lifecycle callbacks, register and post on `org.greenrobot.eventbus.EventBus.getDefault()`. If this call stays on the `mm` class, the event probably goes to a bus that none of those subscribers listen on. I'll switch the import and use `getDefault().post(...)`. That matches the rest of the app, and I don't want to keep a second bus alive only for this one call.

The function currently relies on an inferred return type. Now that `runOnMainThread` is a generic suspend helper returning `T`, I'll declare `AppConfigBean` explicitly so callers and readers see what comes back. The event must still fire after every fetch, even when the URL is empty or unchanged, and that stays as it is. A test should check that one `TestEvent` with that action reaches a subscriber on the default bus after `fetchAppConfig`, including when `mall` is null, and that the saved bean is what the function returns.